The traffic screen, like the notice screen and a main-activity test, hands the web page address to the web viewer under a hard-coded extra key string. It also drives the loading view with bare numbers, 4 and 0. If the key or the status codes ever change in the webkit or UI library, these call sites silently break. All of them should follow the libraries' own definitions, so they stay in sync.

Right now TrafficFragment starts WebViewActivity with an intent extra named by a hard-coded string, "cn.norvedex.uair.app.webkit.new_page_url". It also calls statusLayout.showStatus(4) when it initialises and showStatus(0) in onNext. Those numbers are probably LoadingLayout's loading and success states, but nothing in the fragment says so, and the comments repeat "4" and "0" as if they meant something on their own. NoticeFragment has the same pattern, and so does the assertion in MainActivityTest that reads the extra back. A typo in the string or a renumbering in LoadingLayout would compile cleanly and fail only at runtime.

I'll read the key from the webkit module, as WebActions.NEW_PAGE_URL, and the states from LoadingLayout.LOADING and LoadingLayout.SUCCESS. The values should not change, so a null webUrl is still passed through as is. Any reply, even a null bean, still switches the layout to success. I'd rather reference the library's own constants than define local ones in each fragment, because local copies would drift just like the literals do. NoticeFragment and the test get the same swap so that sender and reader share one definition. The onNext comments mentioning 4 and 0 may need rewording later. The existing test that opens the menu entries and checks the URL extra, such as the one ending in "luggage.html", should keep passing. That pins down that the key still matches what the test reads back.